The brand spinner adapter keeps its row view holders in classes that have nothing to do with rows: an error-response class for the image drop-down rows and a fragment base class for the closed spinner row. The adapter should use holder types that describe those rows, so the code reads honestly and no longer leans on unrelated classes.

In BrandListAdapter, the drop-down path inflates item_car_attrs_image_list. It builds an ErrorResponse(this, convertView), stores it in the view's tag and casts the tag back to ErrorResponse on every call. The closed-spinner path inflates item_car_attrs_list_without_padding. It tags the row with new BaseFragment(this, itemView) and then reads holder.nameView from it. Caching the holder in the tag is fine and I keep it. What is wrong is the types. An error response and a fragment base should not carry view lookups for an adapter row.

I am adding one holder per layout, BrandImageHolder for the drop-down row and BrandNameHolder for the closed row. The two layouts differ, since only the drop-down shows an image, so one shared holder would not fit well. Each holder takes the adapter and the inflated view, like the current calls do. BrandNameHolder has to expose nameView. Each cast must match the holder created on its own path, or a recycled view would fail the cast. I still need to check whether ErrorResponse and BaseFragment have other callers of those constructors, and drop the constructors if they have none. A test should show that both the drop-down and the closed row show the brand name on first inflation and again when a view is reused.